When an internal web page links to a URL in the app's own scheme, the app broadcasts an implicit intent carrying that URL as data. The app's receiver for smart-action URLs should get that broadcast directly, so tapping such links in in-app web views reliably triggers the action.

In InternalWebView's shouldOverrideUrlLoading, a URL starting with urlSchemeName is turned into an implicit ACTION_VIEW intent and passed to sendBroadcast. Whether an implicit broadcast with a data URI arrives depends on the receiver's manifest intent filter matching on scheme as well as action. The Host test support notes that Robolectric registers manifest receivers with their actions only, so such a broadcast reaches none there. Making the intent explicit, using the constructor that takes action, URI, context and UrlReceiver.class, removes that reliance on filter matching. The action and data stay the same, so the receiver still reads the URI.

InternalWebViewActivity has the same implicit broadcast in its own shouldOverrideUrlLoading, so I change it the same way. A test should check that a scheme URL in either web view produces a broadcast whose component is UrlReceiver. It should also check that shouldOverrideUrlLoading still returns true for these URLs.